The classic iOS 6 status bar's battery icon is only checked for discharging and full. While the phone charges at a partial level, the bar should show the charging icon rather than a level icon or the charged icon. That case needs to be pinned down so it cannot regress.

The status bar test sends battery broadcasts. At 50% discharging it expects "50%" text and ios6_white_battery_4. At 100% full it expects ios6_white_battery_charginok. Nothing covers charging at a partial level. The battery view probably branches on the status extra, but the charging branch is unchecked. It could fall through to a level drawable or be mixed up with the full state without any test failing. I still need to look at the battery-icon code to confirm what it picks for BATTERY_STATUS_CHARGING.

I am adding one step between the two existing sends rather than writing a separate test. This reuses the same bar and broadcast helper, and it exercises the moves from discharging to charging and then from charging to full. I use 37% because it is neither a round level nor full, so a level-based drawable would not match by chance. The assertion should require ios6_white_battery_chargin, which is distinct from the charginok drawable expected at full.